The purchases screen gets its theme colours and its dark-background check from a class named W1_2, which sits under a Google measurement package and has one-letter methods (j, i, b). Nobody can tell what each call returns or safely reuse it. I want these lookups to come from an app-owned helper with descriptive names. Every screen should look exactly as it does now.

In ActivityCompras the "Colorear la app" block paints the root layout with W1_2.j, and the three cards and the title text with W1_2.i. It then uses W1_2.b to decide whether the favourite image becomes ic_favorite_on. Judging by how the calls are used, j gives the window background, i gives the card or surface colour, and b tells whether the background is dark. Other activities also use g, which seems to be the primary colour. The names and the package say none of this. I could add comments at each call site or inline the lookups in each activity. But ActivityApariencia, ActivityDespertador, ActivityConfiguracion and probably more screens share the same calls, so one app-owned ThemeColors class under brivorio.miradio.global is cleaner. Its methods will be windowBackgroundColor, surfaceColor, isDarkBackground and primaryColor.

This should be a pure rename. Each call keeps the same context argument, which here is getApplicationContext() for the colours and the activity for the dark check. The D1_2 preferences accessor in ActivityDespertador moves the same way, to AppPreferences. I still need to check that no remaining file imports W1_2 or D1_2. A test should check that each new method returns the same value the old helper returned, for both a light and a dark theme. It should also check that the dark case still selects ic_favorite_on.